The app's UI tests give every runtime permission (camera, storage, phone) before the app asks for it. Because of that, the tests never exercise the real permission prompt. They don't check which permissions a tap requests. They also don't check what happens when the user refuses, such as the "请允许相机权限后使用" toast, and they don't check that tapping again after granting continues the flow. The tests should start each device with nothing granted, answer each prompt the way a user would, and confirm both outcomes. Permission regressions in photo upload, avatar change and calling support would then fail a test.

Right now the `device()` helper in the profile/clinic address test mounts storage, registers a gallery and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. The case-form test's `@Before` and the main-screen call test do the same. So when the app goes through grantor's PermissionActivity to check permissions, the check passes silently and no prompt ever appears. Anything that breaks there goes unnoticed: a wrong permission list, a missing denial toast, or a flow that doesn't resume after a grant. The avatar test is weaker still. It takes the gallery route (`tv_top2`) and hands back a cached file, so the camera path of MyInfoActivity never runs.

I want a shared helper in the test base. It should launch the PermissionActivity that was just started and confirm that the system permission request intent was raised. It should then either grant the requested permissions on the shadow app or deliver PERMISSION_DENIED and tap the negative button on grantor's tip dialog. Finally it should idle the looper, assert that the activity is finishing, and return the requested permissions so each test can state what was asked. I'm choosing this over keeping the blanket grant and adding a few extra denial tests, because the goal is for the normal path to go through the prompt as well. The case-form test has many slot taps where only the flow matters, so it needs a second helper that grants the prompt only if the last tap actually raised one.

In this file, `device()` drops the grants and its doc comment changes to say nothing is granted yet. In the qualification-photo step, the first tap on `rl_zigezheng1` should prompt for WRITE_EXTERNAL_STORAGE first. Choosing the camera item should then prompt for exactly CAMERA, which I refuse and then check for the "请允许相机权限后使用" toast. Tapping again, choosing the camera and granting should continue to the existing jpeg/answerPicture upload and its "图片上传成功" toast. The avatar test must call `device()` before opening MyInfoActivity. It should switch to the camera item, assert that only CAMERA is requested, and write headIcon.jpg into `PersonalInfoActivity.HEAD_ICON_DIC` before answering.

There is one edge case. A refusal leaves the app in its old state, so the retry has to start again from the tap rather than from the dialog. The tests should pin down the exact permission arrays, the denial toasts (including the call-phone one in the main-screen test), and that the upload results are the same once permission is given.